The edit-profile screen no longer builds against the current shared activity base and its view model. The base now asks for the splash container in a different form, the helper that returns the hosting activity has a different name, and the view model's call that loads the profile rows is named differently. The screen should compile again and behave exactly as before. That means the same avatar picker, the same row taps opening the same screens and pickers, and the same list load on start. It should also stay in step with the sibling login, city and settings screens.

Today this activity extends AdBaseActivity and overrides a getSplashContainer() function that returns mDataBinding.vStatusBar. Every place that needs a Context or Activity calls asBaseActivity(). That covers PictureSelector.create, the Glide load of the chosen avatar, the LinearLayoutManager and HorizontalDividerItemDecoration builder for the list, the Intents for the row types that open screens, and the TimePickerBuilder and OptionsPickerBuilder for birthday and sex. In loadData it calls mViewModel.loadItemList(this) after super.loadData().

The sibling screens are being moved to the same shape. ChooseCityActivity, ForgetPasswordActivity and SettingActivity now override splashContainer as a read-only property with a getter. They call getBaseActivity() where they used to call asBaseActivity() or read a baseActivity property. SettingActivity's item-list load becomes mViewModel.doGetItemList(this). So the base class probably declares splashContainer as an abstract val and exposes getBaseActivity() now. EditProfileViewModel probably names its loader doGetItemList as well. I still need to confirm both in their own files before relying on them. Against that API this file fails on three fronts: the override of a function that no longer exists, every asBaseActivity() call, and loadItemList.

I'm doing a straight rename rather than adding an asBaseActivity() shim or a loadItemList alias in the base and view model. The other screens are dropping the old names outright. A compatibility layer would leave two spellings for the same thing across the activities. The property override keeps a getter instead of an initialized val. That matters because mDataBinding is not ready when the activity is constructed. A getter defers the read to whenever the base asks for it, which matches how the old function behaved.

The row logic stays untouched. The divider size provider, the when over item?.type with a null type falling through, the "Type" extras 0 and 1 for ChooseCityActivity, the 1900 start year on the date picker, and the sexList.getOrNull(option1) ?: "" fallback all keep their current values. Only the Context argument's accessor changes. The one thing to check is that getBaseActivity() returns the same activity instance asBaseActivity() did. Glide.with ties the request to that lifecycle, and the pickers need a real Activity to attach their dialogs to. If it returned an application context, the pickers would break.

Beyond this file, I need to confirm a few things. EditProfileViewModel must expose doGetItemList with the same parameter. No other caller may still use loadItemList. The base class should no longer declare getSplashContainer. Any other subclass of AdBaseActivity still on the old names will fail the same way and needs the same treatment. The other screens also show binding IDs and view-model calls being renamed, which hints at matching layout and view-model work elsewhere, but none of that touches this screen's bindings as far as I can tell.

A test should pin down several things. The activity compiles and reaches loadData, which triggers exactly one item-list request. The status bar view is what the base receives as the splash container. Tapping the avatar opens the image picker, and a selected path lands in ivAvatar. Tapping rows of types 0, 1, 4, 5, 6, 7 and 9 starts NicknameActivity, RealNameActivity, ChooseCityActivity with Type 0 and 1, IndividualityActivity, ChangePhoneActivity and LoginPasswordActivity respectively. Types 2 and 3 show the date and sex pickers, and their selections reach setBirthday and setSex.